The add-credit-card screen gets its back-arrow toolbar icon through an activity-specific lookup on the app component's icon resources, and it writes the toolbar's icon field directly. Other screens now obtain named icons through one shared way. This screen should do the same, so the back arrow looks and behaves the same everywhere.

Right now AddCreditCardActivity's onCreate fetches the "ARROW_LEFT" icon from appComponent.resources.icons.byName and assigns it to toolbar.navigationIcon by reaching into the field. The top-up presenter and the driver payout activities are moving to a shared Labels.get lookup by name, so this screen is the one left on the old path. I'll switch it to Labels.get("ARROW_LEFT") and import app.ui.Labels. The result is still a ReadableTask, so it passes straight to setValue.

I'll also go through the getNavigationIcon() accessor instead of the field. That probably means the toolbar no longer exposes the field directly, which is worth checking. The navigation action and the title setup stay as they are. A test should check that opening the screen puts the same left-arrow icon on the toolbar as on the top-up screen, and that tapping it still runs action 0.